When the column-join step runs with no separator configured, it fails instead of producing output. A missing separator should behave like an empty one, so the selected fields are simply concatenated and the transformation keeps running.

In ColumnUnit, the loop over meta.getUnitFields() appends each value followed by meta.getUnitSplitStr(). Afterwards the trailing separator is trimmed using that same string's length. With no separator configured, getUnitSplitStr() probably returns null. String concatenation then writes the literal "null" after every value, and calling length() on null throws. That exception is caught by the surrounding handling and stops the transformation.

I'll read the separator once before the loop and fall back to "" when it is null. Both the append and the endIndex calculation will use that local, so they always agree. With an empty separator, endIndex equals fieldstr.length() and substring trims nothing, which is correct. I'm deliberately not changing the metadata class, because normalising here covers every way the meta could leave the value null. A test should check that fields a="1", b=null, c="3" with a null separator give "13", and that "," still gives "1,,3".